The two-button confirmation dialog's view binding refers to resource ids through `R$id`, a nested-class form that source code does not normally use, and other views do the same. References should go through the ordinary `R.id` form, so these classes compile against the generated resource class like normal Java.

Right now `SecurityMenuTwoButtonConfirmationDialogView_ViewBinding` imports `com.meldelix.wwf2.free.R$id`. It looks up `dialog_confirmation_title` and `dialog_confirmation_twobutton` through that name with `Utils.findRequiredViewAsType`. The `$` form is the binary name of the nested class. It is unclear why it appears in source, and it probably does not resolve as intended when this file compiles next to Java code. The fix is to import `R` and qualify the ids as `R.id.…`. I keep the lookup calls, the field names, the description strings and the expected types `Title` and `TwoButton` as they are.

The same switch has to happen everywhere `R$id` or `R$layout` is used. That covers the matching dialog view's `@BindView` annotations and its `setContentView(R.layout…)` call, the one-button dialog and its binding, and the view-holder bindings. Where a file imported both `R$id` and `R$layout`, both become `import …R;`, which leaves the same import twice. Java accepts a duplicate single-type import, but it is noise and worth folding into one later.

A compile of the module is the main check. Beyond that, a test that inflates the two-button layout should confirm that both fields bind without throwing.